The list screens that load entries from the server store each row in a raw, untyped list of string maps. The item-click handlers then have to cast each row back to a map of strings before reading "name" or "url_link". This produces unchecked and raw-type compiler warnings, and a wrongly typed entry would only fail at runtime. The wanted outcome is for these row lists to be properly typed, so the compiler checks them and the click handlers read rows without casts. Behaviour on screen stays unchanged.

In the International screen there are two places where the server's "data" array is turned into rows. Each one declares `final ArrayList arrayList = new ArrayList<HashMap<String, String>>()`. The generic type sits only on the constructor, so the variable itself is a raw `ArrayList`. That is why `onItemClick` needs `(HashMap<String, String>) arrayList.get(position)`, and a comment explains the cast. The National screen has the same pattern twice, indexing with `clickID` and reading "url_link".

The fix is to give the variable its full type, `ArrayList<HashMap<String, String>>`, and then drop the casts. I could have used `List<Map<String, String>>`, but that would mean checking how the list is handed to the adapter and what that code expects. Keeping the concrete types is the smallest change that removes the warning. The comment about casting becomes untrue, so it goes. The comments about click position indexing arrayList stay, because ordering is unaffected. Adding `@SuppressWarnings` was another option, but it would hide the issue rather than fix it.

Nothing changes at runtime: generics are erased, and the maps put into the list are already string maps. Other files using the same raw-list idiom probably exist and still need a look. The empty-array branch, which shows the no-data text and detaches the adapter, is untouched. There is little here to test behaviourally. The main guard is that the screens compile without raw-type warnings. A simple check could confirm that tapping a row still passes the right "name" or "url_link" for that position.